When a QQ session has expired, the login flow can hang without telling the user anything. After re-authorization succeeds, the result does not go through the normal completion path. If something throws while handling the expiry, or the request fails with error code 20, no failure is reported. The user should always get either a finished login or a clear failure message.

Right now the session-expiry branch calls tencent.reAuth. On completion it builds its own RequestQQLoginEntity with tag "qq_tag" and code 250 and runs requestTask, using tencent.getOpenId(), getAccessToken() and userInfoText. That duplicates what the regular login listener presumably already does. It can also go wrong if userInfoText or the token state is stale at that point. The surrounding catch only prints the stack trace, so the callback never hears about the failure and the UI probably keeps waiting. Separately, onDataError only forwards errors when code == 250, so an error arriving with code 20 is dropped.

I'll have reAuth's onComplete hand the result to loginListener.onComplete(o). That makes re-auth go through the same path as a fresh login instead of a second request-building copy. In the catch I'll call cb.onLoginFailed(R.string.tips_session_expired_arg). I still need to check that cb is in scope there and cannot be null, and that an int overload of onLoginFailed exists. onDataError should forward codes 250 and 20. Tests should pin three things. A successful reAuth should lead to exactly one login request through loginListener. An exception during expiry handling should produce the session-expired failure. Code 20 should reach onLoginFailed while other codes stay ignored.